When I pass a SQL statement on the command line to the SqlParser test entry point, it is ignored and the built-in sample purchase-order query is always parsed. The supplied statement should be used, with the sample query only as a fallback when nothing is given.

The `else` that supplies the default command has no braces, so only its first assignment, the EMP/DEPT query, is conditional. The next assignment, the long bracketed query joining PH, PL and `[dbo].[SAMPLECO$Item]`, runs every time. It overwrites `cmd` even after the argument branch has set it to `args[0]` or to whatever the other inner branch picks. So whatever arrives through `args` never reaches the parser. The indentation suggests both defaults were meant to sit under the `else`.

The fix is to brace the `else` so both default assignments belong to it. It closes just before the `ZUtils.addCustomFunction` calls for `decode` and `substr`, which must still run in every case. I am not reordering or removing the defaults here. A test should start the program with a statement argument and check that the parsed text is that statement. A second case with no argument should confirm that the bracketed sample query is still the one parsed.